The PDF export code for transactions no longer compiles against the base model and pdf2 packages. The counterparty helpers for account transactions are now exposed as getter-style functions instead of properties, and the pdf2 export data type has a new name. The transaction PDF exporter and the single-transaction PDF generator need updating so they build again, and their output must stay exactly the same.

The exporter's buildCounterpartyText reads transaction.counterpartyName and transaction.counterpartyIban as extension properties imported from com.solvevia.banking.base.model. It joins the name, an optional "IBAN …" line built from formatForDisplay, and the description. The base model now offers these as getCounterpartyName() and getCounterpartyIban(), so the old imports and property accesses no longer resolve. Separately, the pdf2 class imported as PdfTransactionsExportData is now PdfTransactionsListExportData. I rename it on import back to PdfTransactionsExportData. That leaves every use further down this file untouched and keeps the edit small and mechanical. The other way would be to rename each reference in the body, which touches more code for no gain.

Behaviour must stay the same. The IBAN line should still appear only when getCounterpartyIban() returns non-null, and a null description should still add nothing. TransactionPdfGenerator needs the same accessor swap, plus its formatEuro and formatWeekdayDate imports moved to app.banking.support. Other callers of the old properties probably exist and still need a look. A test should pin the exact counterparty text: with an IBAN, without one, and with a null description.